Two behaviours of the personal visit screens have no test coverage. The first is that tapping the footer row at the end of the My Visits list should do nothing and open no screen. The second is that if a department is chosen but the sub-department spinner stays on its first prompt row, submitting should be refused and the sub-department field should show its "select sub-department" error. Both need tests so they cannot silently regress.

The existing test class already drives the real flow: it logs in, opens the personal visit form, submits a visit and reads the My Visits list. Two edge cases of that flow have no test. The My Visits ListView ends in a footer row, and a tap on that row should not be handled like a tap on a visit. I take the last position as getCount() − 1, get its view from the adapter and call performItemClick with it. Then I check through Robolectric's shadowOf(main).peekNextStartedActivity() that no activity starts. That is more direct than checking some screen state. To be sure a visit row sits above the footer, I submit a visit first, so the footer really is the last item.

The second case concerns the lookups. Row 0 of the sub-department spinner is probably a prompt and not a real choice. I pick department 1, leave the sub-department on row 0 and tap nr_btn_submit. The test then expects the error text on spinner_pv_sub_department to equal the select_personal_visit_sub_department string. Reading getError requires casting the view to TextView, so the spinner view must be a TextView, which I still need to confirm. I also need to import assertNull. No production code changes, so if either test fails, the app behaviour needs a look.